When share is requested from an activity that has no game screenshot (for example, before the game has drawn anything), the Ysdk share path tries to compress an image that could not be decoded and crashes instead of reporting a failure. Sharing without a usable screenshot should be logged and reported as a failed share, and the game should keep running.

Today the Ysdk screenshot helper decodes the picture with BitmapFactory.decodeFile(picPath) and goes straight to bm.compress into a ByteArrayOutputStream. decodeFile returns null when the file is missing or cannot be decoded, and then compress throws a NullPointerException. I want the helper to return null as soon as the bitmap is null. Its other early exit already returns null before the decode, so I am not adding a new contract for callers. I still need to confirm that the share caller handles a null result by logging a message starting with "分享失败！". I think it probably does, given that early exit. Checking the path beforehand would not be enough, because a file that exists can still fail to decode.

The existing share test only covers success, so I am extending it. Robolectric normally produces a bitmap even from invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real null. I build a second activity, AlriTraPreLoginAct, that has no game screenshot. I init Ysdk with it and send the share command. The test then checks that the second "Share" log entry starts with "分享失败！", which shows the failure is reported rather than the call crashing.